The image display options in GroupChatWebImageView are configured through single-letter builder calls such as b, c, d, e and a. It is impossible to tell which slot holds the loading, empty-URI or failure placeholder, or which flag turns on which cache. They should use the image loader's descriptive builder methods with the same settings, so the configuration reads clearly and matches the rest of the codebase.

The constructor builds a DisplayImageOptions with icon_190 passed to b, c and d, then b(true), c(true) and e(true), then a(). The names say nothing, and b and c are overloaded for both drawables and booleans. Related classes in this migration map the same pattern to the Universal Image Loader names, such as ChatMapView, MyPagerAdapter and ShareToFriendPopup. There, b, c and d with a drawable become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean b, c and e become cacheInMemory, cacheOnDisc and considerExifParams, and a becomes build. I follow that mapping exactly so this class keeps the same behaviour.

Only the names change here. The placeholder stays icon_190 in all three slots, both caches stay enabled, and EXIF handling stays true, not the false used in some other classes. The imports and the field type may still use the short names in this file, so I need to check them and move them to DisplayImageOptions and the other full names. I should also check any ImageLoader calls in this file for leftover short names. A quick check is to load a missing URL and confirm icon_190 still appears.